The inspection screens and list adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (AppCompatButton). The build probably already resolves the view type from the field or variable being assigned, so these casts are redundant. They add noise, trigger lint warnings, and are one more thing to keep in sync when a layout's view type changes. The redundant casts should be removed across the inspection activities and adapters, including the inspections list adapter, and the screens should behave exactly as they do now.

In the inspections adapter, getView builds a ViewHolder for each newly inflated row. It looks up roughly two dozen views: the date parts, record description, status, record ID, applicant name, type, address, account ID, balance, last inspected date, inspector name, lot number, priority, the title labels, the select and schedule image views, and the record condition and delete buttons. Every lookup except mainView is written as a cast followed by row.findViewById, even though each holder field already declares the exact type being cast to. The sibling activities and adapters do the same with ListView, TextView, AppCompatButton, AppCompatImageButton, CardView, RelativeLayout and ProgressBar.

The need comes from findViewById being generic in the SDK and AppCompat versions the project probably targets. It returns a type parameter bounded by View, and that type is inferred from the assignment target, so the cast adds nothing. I want to confirm the compile SDK and the superclasses before relying on this. The activities extend MyAppCompatActivity, and the adapters call findViewById on an inflated View. Both overloads should be generic at that level. The cleanest change is to drop the casts and let inference do the work. I could instead keep the casts and suppress the lint check, but that keeps the noise and hides the warning for new code.

Runtime behaviour is unchanged. With a cast, a view whose layout type doesn't match throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a mismatch fails at the same point. Nothing gets more lenient. The type mapping just moves from the cast into the field declaration, which is where it already lives.

There are a few edge cases. Assignments to a plain View, such as mainView, need no inference at all. One spot in the checklist items activity casts to Button only to call setOnClickListener. View already defines that method, so the bare call compiles without naming a type. In the result inspection activity the targets are local variables with explicit types, AppCompatImageView and TextView, so inference still works. I must not change any of these to var or leave a target without a declared type, or inference would fall back to View. The adapter assigns textViewInspectorName twice. I keep both lines as they are, because this is a cast-only cleanup and the listener wiring for buttonDelete and imageViewScheduleInspection must stay untouched.

Beyond this adapter, the same edit is needed in the inspection detail, history, dates, scheduled inspections, checklist items and result inspection activities, and in the inspector detail and inspection type adapters. There are probably other screens with the same pattern that I should sweep as well. Once no explicit reference remains, some imports such as Button or ImageView may become unused in a file. I need to check each file rather than assume, because most of these classes are still named by the field declarations.

There is no new behaviour to test, so verification means a clean compile with the redundant-cast warnings gone. The inspections list should still inflate and recycle rows, and the delete and schedule buttons should still route through the shared click listener via the view tag. A simple instrumentation or Robolectric check that inflates a row and asserts each holder field is non-null and of the expected class would catch a layout and field type mismatch that inference now leaves to runtime.